The list adapters look up their row views through a separate ViewIds holder instead of the generated R.id references. This indirection can drift from the layouts and hides which resource each lookup targets. Row views should resolve straight from the layout ids, and the holder should no longer be needed.

Right now HomeRecommendAdapter's convert finds tv_title and img_course through ViewIds. It sets the course name and loads the course image via ImageLoader.imageUrl. The same pattern runs through the search, collection, classic list and teacher adapters. The file already imports vipexam.zkrg.v.R for R.layout, so switching the lookups to R.id.tv_title and R.id.img_course needs no new import. It also lets me drop the com.valdevik.v.ViewIds import. I'd rather point at R.id directly than keep ViewIds and fix its values, because R.id is what the layouts actually produce, so the two can't disagree.

The bound fields and image URL logic stay as they are; only the id source changes. I need to check every other user of ViewIds across the project before deciding whether the holder itself can go. I also need to confirm each referenced id exists in its item layout, or findViewById returns null and the text assignment crashes. A test should inflate the recommend row and assert that the title and image views resolve and get populated.